The player settings row and its cast-and-play launch need to line up with the shared UI and casting code. The row still uses the stock foundation spacer for its flexible gap, where the app's own spacer component is wanted, so spacing is handled in one place. The cast-and-play task now accepts an extra optional argument alongside its existing ten, and this call site should build it in that form. Nothing the user sees should change: same layout, same casting behaviour.

Right now, when the conditional branch in the settings row falls to its else case, it opens replace group 1089114144 and calls SpacerKt.Spacer with row.weight(companion, 1.0f, true), the composer and a zero flags value. That is the only use of the foundation Spacer here. I want the shared spacer helper from app.ui.compose so this row behaves like other screens. Its spacer call takes the composer first and the modifier second, with no flags int, so the argument order changes too. The weight modifier stays exactly as it is (1.0f, fill true), and so do the replace group keys, so the trailing icon is still pushed to the end. Once the Spacer call goes, the SpacerKt import has no use left and can go.

CastAndPlay now has a secondary constructor. It takes the same ten values plus a nullable Continuation that it suppresses as unused and simply delegates to the primary constructor. I pass null for that slot, which keeps the ten captured values and the launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged. I could keep calling the ten-argument primary constructor. But using the new form keeps this call site matching the constructor shape the casting code now provides. Other places that build CastAndPlay probably need the same look.

A test should check that the spacer branch still fills the remaining row width. It should also check that the cast action starts the same stream-resolve-and-cast flow with the same episode, context, message and start position.